The fragment and activity code that swaps screens and starts content loading calls methods with unclear names such as k(), b(), d() and M(). Nobody can tell what these calls do, and they do not match the support-library fragment API. The code should use the standard, readable fragment calls while behaving the same: replace the container's content, push onto the back stack, commit, and fetch content only once the fragment is added and visible.

In PostFragment, replaceFragment gets a transaction from k(), calls b() with the container id, fragment and tag, then d() and b() again. setUserVisibleHint gates the one-time fetch on M() together with isVisibleToUser, and the doc comment also mentions M(). From the arguments, these calls probably mean replace, add to back stack, commit and "is added", but the names say none of that. Sibling classes such as SearchActivity, PostListActivity, YoutubeActivity, DetailActivity, SearchFragment and PostListFragment, along with the test in PostListTest, follow the same pattern. I am moving all of them to beginTransaction, replace, addToBackStack(null), commit and isAdded(), and updating the comment so it names isAdded().

For PostFragment I take the transaction from getChildFragmentManager(). It is unclear what k() returned, so I need to check which manager owns the container before I rely on that choice. As before, the back-stack name parameter goes unused, because addToBackStack receives null, as the comments in sibling classes note. The contentLoaded guard keeps the fetch to one run. A test should check that a replaced fragment can be found by its tag after the transaction is idle, that back navigation returns to the earlier one, and that the fetch does not start while the fragment is not added, even when it is visible.